A unit's very first ad request is recorded with its ad id as the count instead of one. So a unit with a per-user request cap, such as 1 under `userMaxRequestTimes`, is disabled after a single request. The first request should count exactly once.

When the request-count method finds no stored count for a key, it stores `rc = adId` rather than starting at one. The key is built from `platform.getValue() + "_" + extra`. With a server config of `userMaxRequestTimes` set to `{"34": 1}`, recording one request for id 34 stores 34. That is far above the limit, and the id probably lands in `disabledIds` at once. Only the first-time branch is wrong; the increment path for an existing count is fine. So the fix is to start the count at 1, not to rework the counting.

The loading test already loads that config. I want it to call `recordRequest` directly for `INTERSTITIAL` / `TTSDK_INTERSTITIAL` with id 34 and an empty extra. It should then assert `disabledIds` is still empty, before the existing `onRequest` check runs. Using 34 as both the id and the capped key makes the old behaviour plainly exceed the cap of 1.

I assume the cap disables only once the count goes past the limit, not when it equals it. That still needs a look against the comparison code.